The generic view-tree helpers that tests use, such as collecting a view's texts and finding a row in a list, currently live in the chat-specific test helper. Tests that are not about chat have to reach into chat code to use them. They should come from the general test harness instead, so every test can share them cleanly.

In this attachment test, the wait for the PDF page count calls Chat.texts(pdfRow) and checks it for "2  pages". Nothing in that call is specific to chat. It only walks a view and gathers its text. Other tests use the same kind of helpers: Chat.texts, Chat.row on a RecyclerView, and Chat.find for a child of a given class. MainScreenTest also uses them on the People tab and the recent chat list. So I am moving these into Harness, next to waitFor and next, and pointing every call site at the Harness versions. The ones that really drive chat behaviour stay on Chat, namely Chat.open, Chat.dialog, Chat.tap, Chat.act and Chat.answer.

Here that means a single call changes from Chat.texts to Harness.texts. The behaviour should stay exactly the same, including the double space in "2  pages", so the move must not change how texts are joined. I still need to make sure the Chat copies are deleted or forward to Harness, so the two cannot drift apart. The existing waits are enough to confirm the helpers behave the same after the move.